The user controller hard-codes the processing preference values "ON" and "OFF", and the JSON key "hpxProcessingPref", in two places: when registering a user and when reading preferences on login. These literals can drift from the values the audio processing controller uses elsewhere. Registration and login should use the same shared definitions, so a change in one place cannot silently break the other.

During registration, the controller reads coreJni.isProcessingEnabled() and sends a preference string that is literally "OFF" or "ON". On login it parses the user preference JSON and pulls the value out with the literal key "hpxProcessingPref". The log message in that catch block already names USER_PREF_HPX_PROCESSING, so the canonical key probably lives in DCAAudioProcessingController, along with matching on/off values. Duplicating those literals here means a rename or value change there would leave registration sending something the rest of the app doesn't recognise, and the login lookup would fall into the JSONException path and yield null.

I'll refer to DCAAudioProcessingController.USER_PREF_HPX_ON, USER_PREF_HPX_OFF and USER_PREF_HPX_PROCESSING instead of adding new constants locally, which would just move the duplication. I still need to confirm those constants exist, are accessible, and currently hold "ON", "OFF" and "hpxProcessingPref", so the wire format stays identical. A test should check that registration JSON carries the same value for each processing state, and that login still reads the key from stored preferences.